In RecordingTest, waiting for saved recordings and background work to finish goes through a bare settle() helper inherited from the test base. It is unclear what it waits on. The tests should wait through an explicit handle on the background execution, so the synchronization is visible and dependable.

Right now RecordingTest calls a bare settle() in two places. One is after joining the save task from AudioRecordingActivity in the editor flow. The other is in the helper that presses back on the recorder and clicks a dialog button. That settle() probably comes from VoiceTestBase. The name hides what it drains, so anyone reading the test has to go dig into the base class to learn what "settled" means. I want the tests to name the thing they synchronize with, a background executor exposed by the base, and call settle() on it directly.

I am not adding another wrapper in the test base. The base probably has to expose the background object, and the old free-standing settle() is probably going away, so every caller across the test suite needs updating too. I still need to check those. The assertions must keep pinning the same results. The WAV file length must still equal 44 + 2 * 4410 * 2, and the editor's audio paths must match the saved path. That shows the file write has fully completed before the checks run.